Several Robolectric test classes each carry their own private copy of the same helpers. There is a "next" helper that checks the next started activity and brings it up, plus text readers, package installers and number-picker collectors. The copies drift and clutter every test. These steps should live once in the shared test support class, so every screen test drives and reads screens the same way.

In MatchActivitiesTest, a private static next takes the source activity and a Class<? extends Activity>. It reads shadowOf(from).getNextStartedActivity(), asserts that the component class name matches, builds the activity with Robolectric.buildActivity(type, intent).setup(), calls TestSupport.settle() and returns a plain Activity. SignUpLoginTest, VipActivityTest and UserActivityTest each hold a near-identical copy, but theirs is generic over T extends Activity and returns T. VipActivityTest and UserActivityTest also duplicate text(activity, id), and hold install(packageName) and a recursive NumberPicker collector respectively. I'm moving the generic form into TestSupport as public static next and statically importing it everywhere. Existing call sites like `Activity result = next(activity, ZodiacMatchResultActivity.class)` keep compiling, and callers that want the concrete type get it for free. I could have left next in a base test class, but these tests already lean on TestSupport.settle and static helpers, so a utility class fits better than inheritance.

Once next is gone from this file, the imports of shadowOf, Intent, Robolectric and the non-static TestSupport become unused and should go. I still need to check whether anything else in the file uses them. assertEquals stays, since the tests assert titles. The behaviour has to stay identical, including the class-name assertion and the settle after setup. The existing match, sign-up, VIP and user tests are what pin that down; no new test is needed beyond them still passing.